The power and restart receiver still starts its services through the old utils helper class. The rest of the app now uses a single shared helper for service starts, date formatting, notifications and ads. The receiver should use that shared helper too, so it builds together with the other files and there is one place to start services.

Right now RegisterReceiver imports AppHelper from the utils package and calls its startServiceWithAction in three cases. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED start BluetoothService with "POWER_CONNECTED" or "POWER_DISCONNECTED". The custom "INTENT_RESTART" action starts RegisterService with "START_SERVICE". Other classes, RegisterService among them, now import CarAutoUtils from the consent package, so the receiver's reference is the stale one.

The fix is small. I swap the import and point all three calls at CarAutoUtils.startServiceWithAction, keeping the class argument, action string and context order the same. I don't add a forwarding wrapper in the old package, because that would leave two ways to start services. I still need to check that CarAutoUtils has startServiceWithAction with the same (Class, String, Context) signature and that it probably also picks foreground or background start correctly for the SDK level. A test should send each of the three intents and check that the right service and action string are started, and that any other action starts nothing.